In TourActivity, some names are terse or wrong. The dots string in updatePositionText is a bare `s`. The scroll-state callback's parameter is `i`. The adapter's count comment cites getTourSlides() when the code calls BibleCatalog.getTourItems(). Readers are misled or slowed. The names and the comment should say what they are, with behaviour unchanged.

updatePositionText builds one string with a full or empty point icon per page, each followed by two spaces, and sets it on positionText. The accumulator is named `s`, which tells nothing about its content. I'll call it `dots`. The listener's onPageScrollStateChanged takes `int i`, but that value is the scroll state, not an index, so `state` reads better. The comment on getCount names getTourSlides(), yet the body calls BibleCatalog.getTourItems().size(). The comment should name the method actually called.

This is a pure rename and comment fix. The loop, the concat calls and the count logic stay as they are. There is a simplification the code hints at: hoist pager.getCurrentItem() out of the loop, or use a StringBuilder. I'm leaving both alone so this stays behaviour-neutral. The same kind of clarity pass probably touches sibling activities. No new test is needed beyond the existing build. The dot string for a given page should come out the same as before.